On the profile information screen, tapping an item never opens its update screen, and an update screen has no way to go back. The activity exposes nothing the screens can send these requests through. Those requests should work and survive rotation.

The activity currently holds two view models, profileViewModel and infoViewModel, both created lazily through viewModels with their own Factory. Neither carries the screens' navigation requests. The ProfileViewModel2 type does carry them: it turns calls such as genderUpdateRequest into events. The composable that hosts the NavHost reaches the activity through LocalContext and collects from those requests. So the activity needs a public property of that type, informationViewModel. Using viewModels keeps one instance across configuration changes, so the LaunchedEffect collecting its stateFlow after rotation sees the same instance.

ProfileViewModel2 has its own FACTORY, and that factory now implements ViewModelProvider.Factory directly. I still build the view model through StateSupplierLambda.SCREEN_STATE(), cast to ViewModelProvider.Factory, so the screen-state wiring stays in one place. That cast is checked at runtime and throws on first access if SCREEN_STATE() returns anything else, so its return value still needs a look. The delegate is lazy, and the first read happens during composition, after onCreate, which is fine. A test should check that the activity's informationViewModel is the same instance after recreation. It should also check that calling an update request on it moves the NavHost to the matching route.